When the photo-selection action receives a config object that has a sourceCode but leaves out any of sourceId or attribute1 through attribute5, the call fails outright. Those fields should be optional, so that callers who only know the source code can still select photos. Separately, watermark settings from an earlier call should not carry over into the next invocation.

In execute, the per-call state is reset at the top: the attributes, cameraPath and useUploadModalProgress. mWaterObject is not in that reset list, so it probably survives from a previous call and could apply an old watermark to a request that never asked for one. I'll clear it alongside the others. In the select-photo-with-config branch, once obj has "sourceCode", the code reads sourceId and attribute1–5 with getString. getString throws JSONException for a missing key. That is probably caught by the surrounding try and reported as an error, so selectPhoto is never reached.

I'll switch those reads to optString with a null fallback. Those fields were just reset to null, so an absent key keeps the same meaning. A plain optString(key) would return an empty string, which downstream code would likely treat as a real value. sourceCode itself stays on getString, since the has check guards it. Tests should cover several things. A config carrying only sourceCode should reach selectPhoto with null attributes. Present attributes should still be read. A second call should not see the first call's mWaterObject.